Several Robolectric test classes each carry their own hand-written recursive walk of the view tree, either to find a view or to collect visible texts. The copies differ slightly, for example in whether hidden views are skipped, and that inconsistency makes tests hard to trust. Each test should rely on one shared lookup with the same rules.

In OwnMaterialsTest, `under` returns null for a null root or a non-visible root. It returns the root if the predicate matches, and otherwise recurses depth-first into ViewGroup children. PunchCardTest, CoursesAndVipTest and CommunityTest each repeat a close variant. CoursesAndVipTest's `find` never checks visibility, so it can match hidden TextViews while the others skip them. I'll have every file call a common `AppDriver.find(root, predicate)` and `AppDriver.texts(view)`. That puts one set of rules in one place, instead of keeping four private copies in step.

`under` keeps its null guard, because callers may pass a missing root. I still need to check that `AppDriver.find` skips invisible views in the same way, or the OwnMaterials tests may change behaviour. The same holds for CoursesAndVipTest, which gains a visibility rule it did not have. Afterwards I'll drop imports that are no longer used: `AddTextFragment` here, plus ViewGroup, ArrayList and the like elsewhere. The existing tests should still pass, and they are the check that the shared lookup is correct.